The ad feed video card has fallen out of step with the player and feed-view code it depends on. That code has renamed several methods, the ad playable type and the operate view field, and it has dropped the extra flag from the start-playback call. As a result the card no longer builds. The sibling ad video card and the topic list have already been moved to the new API. This card should be moved the same way, so that the app compiles and ad video cards keep behaving as before: binding, corner and padding layout, positioning, starting and stopping playback, and reporting play time.

Right now AdFeedVideoView still calls the old player surface. The serial click listener checks whether the tapped item is an AdVideoPlayable whose ad view exists and is playing, and uses that as the edge-click flag. bind(Object, String) overrides the base view's binding hook. Both layout paths pad operateContainer. stopPlayingVideo calls HkVideoView.stopPlaying() when back-play mode is on. The two play paths call playAt and playVideo. The playing-time query and the ad-playing check both go through isAdVideoPlaying(vid). Every one of these names has been renamed in the shared player and base view, so this file breaks where it touches them.

The fix is to follow the renames exactly, the same way AdFeedVideoNewView and TopicListFragment are being moved. The playable type becomes AdVideoController. The override becomes bindData. The padding target becomes operateView. Stopping becomes HkVideoView.removeSmallWindow(). Positioning becomes updateLocation. Starting becomes startPlayback. The ad-playing check becomes isAdFlagB. I considered keeping thin wrappers with the old names so this card would not need touching. The sibling card is being updated directly, though, and extra aliases would just leave two names for one operation. A straight rename keeps every caller on one vocabulary.

The one change that is more than a rename is the first play path. It currently passes a boolean z between the location and the thumbnail drawable. The new startPlayback takes the key, entity, location, drawable and a trailing null, with no flag, and the sibling card drops its isVideoMode argument the same way. So I drop z here as well. That local is probably still used elsewhere in the method, so I'll check what else reads it before deciding whether it can go entirely. What the player does now without that flag probably needs a look in the player itself, to confirm nothing this card relied on is lost.

The surrounding behaviour must not move. The ad-playable check stays a short-circuit on the instance check, a non-null ad view and isPlaying. The first play path still passes null as the key when the root view has no parent. The second path still branches on SDK_INT >= 19 and subtracts the status bar height otherwise. The entity is still registered with VideoPlaybackState before playback starts. Mute copying still happens only under AutoPlayHelper.isSpecialAutoPlay(). Stopping still does nothing outside back-play mode. The play-time query still returns -1 when the ad is not the one playing.

Beyond this file, the base class must actually declare bindData and operateView. HkVideoView must expose a static removeSmallWindow, an instance startPlayback with the five-argument shape used here, updateLocation and isAdFlagB. AdVideoController must offer getAdView(). Any other feed cards or fragments still calling the old names have to move in the same pass, or the build stays broken somewhere else.

A test should bind an ad video model and check that it still reaches bindAd and applies the corner radius, margins and operate view padding for both layout branches. It should start playback and check that startPlayback gets the parent-hash key, or null when the root view is detached. It should confirm that stopPlayingVideo removes the small window only in back-play mode. It should check that the play-time query returns the player's time only when isAdFlagB matches the card's vid, and -1 otherwise. Finally, a tap through the serial listener on a playing AdVideoController should still be reported as an edge click.